The label chip binding only exposes its icon, under the name imgIcon, and gives callers no way to reach the chip's root LinearLayout. Callers need that root as container and the icon as icon, so the chip layout can be worked with directly. Behaviour must stay the same.

Right now the V2ItemLabelBindingImpl constructor passes only the ImageView at bindings[1] to the base constructor. The root LinearLayout at bindings[0] is kept only in a private mboundView0, so callers cannot reach it. The executeBindings path sets imgIcon to VISIBLE or GONE from viewModelSelectedGet when the 0xe dirty bits are set. The fix is to make the base V2ItemLabelBinding declare public final container (LinearLayout) and icon (ImageView) fields, and take both in its constructor. The impl then passes bindings[0] and bindings[1] in that order and uses icon wherever it used imgIcon. I am keeping mboundView0 as it is, so the existing tag clearing still works. The local field count of 2 does not change.

Every caller of imgIcon has to be renamed, including LayoutBinding, which sets the announcement drawable on every chip. Other uses probably exist, and I still need to search for them. A test should check two things. First, the icon is VISIBLE when the view model is selected and GONE when it is not. Second, container is the same view as the binding's root.